The dialogs use inconsistent view helpers. Some import `setOnClick`/`setupView` from `app.settings.util` and others from `app.settings`, and the dialog base classes disagree on hook names. PermissionDialog2 needs to move to the unified extension-style helpers in `app.settings` so it keeps building and behaving the same as its sibling dialogs after the helper consolidation.

PermissionDialog2 currently wires the sure and cancel buttons with `setOnClick` from `app.settings.util`. It sizes its `fl_g_a` container through the free function `setupView(mContext as Activity, …, 1)`. The other dialogs (RevokeDialog, SettingDialog, ConfirmDialog, LogoutDialog and the rest) are all moving to the Activity receiver extension `adjustViewGroup` in `app.settings`, and RevokeDialog and LogoutDialog also move to `click` there. The old `app.settings.util` imports will probably stop resolving, so this dialog has to follow. The behaviour stays the same: sure calls `listener?.onSure()` and dismisses, cancel only dismisses, and the container is adjusted with the same argument 1.

I considered keeping thin wrappers under the old names, but every sibling is switching call sites directly, so I'll do the same. This dialog already overrides `initViews`, unlike FormatDialog or KnowDialog, so its base-class hooks don't change. The `mContext as Activity` cast stays, and it still throws if a non-Activity context is passed, as it does today. A quick check should confirm both buttons still fire once and dismiss, and that the container layout matches what it was before.